The rating-input view helper relies on helper calls with unclear names (`h_2.j`, `h_2.e`, `h_2.d`) and an internal binding factory, `ViewDataBinding.e(null, view, R.layout.view_input_rating)`. It also carries unused locals and imports the app's `R` class only to name the layout. That makes the class hard to read and tightly coupled to one generated binding and one contract package. Both are being consolidated across the sibling view helpers, and the layout's text field is being renamed. The view should bind, expose its binding and reset its input exactly as before, using standard, readable data-binding and null-check calls.

Today `bind` does several things in order. It null-checks the activity twice through `h_2.e` and fetches the stored view. It then builds the binding with `ViewDataBinding.e(null, view, R.layout.view_input_rating)`, passing a null component. Along the way it assigns two locals, `i` and `component`, that nothing reads. It stores the result, sets itself as the view model and sets the activity. The getters for root, view and binding fall through to `h_2.j("...")` followed by `throw null` when the field is unset. Behaviourally this is fine. The problem is that every call has an unclear name, and the class leans on an internal factory and on `com.macisolution.freemusic.R` just to identify the layout.

I want to switch to the public `DataBindingUtil.bind(view)`, which finds the binding from the view itself, so the `R` import and the layout constant go away. The alternative the code hints at is calling the generated binding's static `bind`. That would still tie this class to one generated class's static API. The sibling helpers (`InputAfterView`, `NoticeView`, `UnifiedView`) all move to `DataBindingUtil` in the same way, so staying consistent matters more. The null checks map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same messages except that the expression check now names `RatingBaseBinding`. I keep the duplicated activity check as it is; it is harmless and stays out of scope here. The field keeps being assigned before the `getBinding()` calls, because `getBinding()` never returns while the field is null.

There are edge cases around the binding lookup. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view was not inflated from a data-binding layout, before the not-null expression check is reached. It is also generic, so a view from the wrong layout would likely surface as a `ClassCastException` at the assignment. Both are failures, not silent misbehaviour, which is what I want. `resetAndAttach` still throws if the view already has a parent. It now clears the binding's `edtInput` field instead of `input`, so the layout's text field id probably has to carry that name. I still need to confirm that in the layout.

Beyond this class, the field and getter type change to the consolidated rating binding, and the class implements the contract from `app.ui.dialog.contract`. That interface needs a look to confirm it declares `getRoot`, `setRoot`, `setView`, `bind` and `getView` with matching signatures. Any caller that reads `getBinding().input` or depends on the old contract type will have to follow the rename.

A test should inflate the layout and call `setView` and then `bind`. It should check that the binding's view model is this instance and that its activity is the one passed in. It should confirm that `getBinding`, `getView` and `getRoot` throw before their fields are set. After `setRoot`, `resetAndAttach` should leave the input text empty and the view attached to the root.